The child QR screen's database code is cluttered. Each method that reads from the local database first copies the shared `db` handle into a throwaway local variable with a cryptic name such as `wrd`, `wdr` or `wd`. It then stores the SQL text in another single-use variable before running the query. This happens in the child list, QR display, arrival, QR auth fetch and child list fetch paths. It makes the methods harder to read and hides what each query does. Please tidy this up without changing behaviour: same queries, same tables, same results.

Right now every database-touching method in ChildQRActivity follows the same pattern. It declares a local `SQLiteDatabase` (named `wrd`, `wdr` or `wd` from method to method) assigned straight from the field `db`. It declares a `String` holding a fixed SQL statement. Then it calls `rawQuery` on the local with that string. In `getQRAuthCode` the same aliasing is used before `delete("qrAuth", null, null)`. None of these locals is reassigned or used for anything else. They are pure aliases of `db` and of constant strings.

Nothing is functionally broken. The need is readability. The inconsistent alias names suggest there are different databases or handles when there is only the one field. Anyone scanning `populateChildList`, `populateQR`, `sendArrived`, `getQRAuthCode` or `getChildList` has to trace each alias back to confirm it is `db`. Inlining removes that indirection, and each query reads as a single line that names its table.

I could go further and pull a shared helper for the repeated "SELECT * FROM user" lookup, since several methods run it. I'm holding off because the callers don't treat the result the same way. Some read `school_id`, others `Parent_Id`, and `sendArrived` wraps it in a try. A helper would change structure, not just tidy it. Cursor closing and the `getColumnCount()` check, which only shows the table exists and not that it has a row, are separate concerns. Folding them in would change behaviour, so this stays a straight inline of `db` and the literal SQL strings, with the surrounding logic and comments left as they are.

Edge cases are minimal because the substitution is exact. Each query string stays character for character the same: "SELECT * FROM user", "SELECT * FROM child_list", "SELECT * FROM qrAuth". The delete still targets "qrAuth" with null selection and args. Variable names `c1` and `c2` stay the same, so later code that reads from those cursors is untouched. In `populateChildList` the second cursor is still opened after `school_id` is read, and `llStudentListHolder.removeAllViews()` still runs before refilling. Nothing outside these method bodies should need to change, though I'd quickly check that the `SQLiteDatabase` import is still used somewhere. The field `db` is probably declared with that type, which would keep the import needed.

For testing, behaviour is what should be pinned down. With a seeded user row and child_list rows, the child list should render the same entries once, with no duplicates on repeated timer refreshes. With qrAuth rows present, the QR image should be visible and the arrived button gone. A successful auth response with responsecode "1" should clear qrAuth and repopulate it. A failed response should leave the cache in place.